CSV backups fail quietly in both directions. If something goes wrong while an export is being written, the error is only logged. A partial file is kept, and its path is handed on to be shared as though it were a good backup. On import, rows that follow an images or photos section can be taken for folders or phrases. A section with no rows, such as an empty phrases table at the end of the file, is not handled properly either. A failed export should leave no file and should tell the user. Import should keep only real folder and phrase rows.

Today `writeBackup` catches every exception, logs it and returns nothing, so `exportBackup` always returns `backupFile`. `getBackupPath` then passes its path on, and the settings screen shares it. The CSV writer also keeps write errors to itself rather than throwing, so a full disk or a failed flush never even reaches the catch. I'll have `writeBackup` return a Boolean. It returns false from the catch, and at the end it returns the negation of `writer.checkError()`, which flushes and reports any stored error. `exportBackup` then deletes the incomplete file and returns null.

I keep `getBackupPath` returning a String and map failure to an empty path rather than making it nullable. The settings fragment's CSV branch treats an empty path as failure and shows the `there_is_an_error` toast, as `exportPhrases` does. I'll document that meaning on `getBackupPath`, and any other callers still need a look.

On import, the folders and phrases markers each read the column row and then the next row into `line`, and then fall through to the row-processing code in the same pass. That next row might be null at end of file, or it might be another marker when a section is empty. The data code probably can't cope with either. Adding `continue` after the folders and phrases markers sends that row back through the loop's null check and marker checks. The images/photos branch already continues, but it leaves `foldersTable` or `phrasesTable` as they were. Every image row after a folders section would then be imported as a folder, so that branch has to clear both flags.

Tests should cover both parts. For import, a file has one folder row, then an images section with a row, then a phrases header with no rows at the end. Only the folder row may be imported, and the image row must not turn into a folder. For export, I close the database before calling `getBackupPath`, so every query fails and the result must be an empty string.